In the many-people video room on a landscape phone, the many-people area does not follow the room's video layout. Classmates' tiles called up by the teacher, the pupil's own tile and its energy badge can end up partly or wholly outside the window, so pupils cannot see themselves, their classmates or their energy total. The area should sit at the right of the screen, sized and placed from the room's video point like the other overlays. All of these views must lie fully inside the window on common landscape phones, both 640x360 and wider 780x360 screens.

Right now `createLiveVideoAction` builds the Unity holder, calls `setTeacherNotInLayout`, and then creates the play controller and state controller. `setTeacherNotInLayout` follows a clear pattern. It registers with `LiveVideoPoint.getInstance().addVideoSizeChangeAndCall` and, whenever the video point changes, copies the point's left margin and `y2` into the teacher-not-in view's margins. Nothing does the same for `rl_video_many_people_root_view`. That root view keeps whatever size and position its layout XML gives it, no matter how wide the screen is or where the video ends up.

The second cause is the video point itself. This class does not override `createLivePointCalculator`, so the point comes from the inherited calculation. That is probably not built around this room's layout, with the video kept at a fixed aspect ratio and the many-people column at the right. Even if I bind the root view to the point, its numbers have to describe this room.

I plan two changes. First, I override `createLivePointCalculator` so that it calls `VideoManyPeopleLiveVideoPoint.interceptLiveVideoPoint(1.7777778f)`, which is 16:9. It then calls `LiveVideoPoint.initLiveVideoPoint(activity, liveVideoPoint, new ViewGroup.LayoutParams(0, 0))`, so the shared point gets this room's geometry. Second, I add a `setVideoManyPeopleLayout` method beside `setTeacherNotInLayout` and call it right after it. On every size change it sets the root view's width to `headWidth`, its height to `msgHeight`, its left margin to `x3` and its top margin to `y3`. I prefer this to hard-coding dp values or measuring in a layout pass. The video point is already the single source of truth and it already tells its listeners when it changes, so the area will stay right on rotation or on differently shaped screens, just as the teacher overlay does.

There are things to check. The override does not call `super`, so I need to look at what the inherited `createLivePointCalculator` did with `mLiveBll`. I must make sure nothing else relied on it. `addVideoSizeChangeAndCall` probably runs the callback at once, so the point has to be set up before `createLiveVideoAction` runs. I should confirm that the calculator is created earlier in the lifecycle. The cast to `MarginLayoutParams` only works if the root view's parent supplies margin params. Also, `findViewById` must find the view when it is called, or the callback will throw. I am not sure why the layout-params argument is zero by zero. It probably means no separate video view size is given, and I should check that `initLiveVideoPoint` handles that as I expect.

The play controller is still built with `mContentView`, and its views inside the root view now sit inside a container sized from the point. The grid and the pupil's own tile should therefore inherit the bounds. I still need to check that their own measurements do not push them past the new width and height.

The tests should run on landscape configurations of 640x360 and 780x360. The server answers `/getLiveEnergy` with a total of 37, and the teacher sends the type-528 message with three students. The test waits until the grid shows Lily's and Tom's tiles and the badge reads "37". It then asserts that the shown rectangles of both tiles, `rl_my_video_view` and `iv_my_left_energy_text` all lie within the window's bounds. This pins down the placement on both a normal and a wider aspect ratio, and it catches any regression in the point calculation.